The generated-style argument code that writes the Shipment argument into a Bundle casts the result of `Parcelable.class.cast` and `Serializable.class.cast` a second time. The IDE and lint flag these as redundant casts. I want the noise gone in NotesFragmentArgs, ProgressStatusFragmentArgs and ShipmentsFragmentDirections, and nothing about behaviour should change.

Right now `toBundle` checks whether `Shipment.class` is assignable to Parcelable, or whether the value is null. In that case it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(Shipment)`. Otherwise, if the type is Serializable, it calls `putSerializable` the same way. `Class<T>.cast` already returns `T`, so the outer cast to Parcelable or Serializable adds nothing. I'll drop it and keep the `Class.cast` call, which still does the runtime check and still gives a typed value. A plain cast alone would also work, but keeping `cast` keeps the shape of the generated code and the diff small. The same pattern appears in ProgressStatusFragmentArgs and ShipmentsFragmentDirections, so I'll change all three to stay consistent.

Null still goes down the Parcelable branch, and `Class.cast(null)` returns null, so a null entry is still written. The unsupported-type exception does not change. There is no new logic to test. A round-trip check that a Shipment put in the Bundle comes back out, including the null case, would confirm behaviour is the same.